Our persistable entity classes are cluttered with casts that do nothing. Values returned by the state manager's typed field-replacement methods, by the object-input primitive readers, and by the id accessor are already the type of the field they are assigned to. The same holds for primitives passed to the object-output writers. These casts trigger "unnecessary cast" warnings and make the hand-maintained persistence code harder to read and review. We want the entity classes, starting with TransportUserHomeDirectory, free of these casts. Behaviour and the serialized form must stay exactly the same.

In TransportUserHomeDirectory, pcReplaceField casts the results of replaceStringField, replaceLongField and replaceIntField to String, long and int. pcCopyKeyFieldsFromObjectId casts LongId.getId() to long. readExternal casts readLong and readInt, and writeExternal casts jpaId and jpaVersion before writeLong and writeInt. Each of these is an identity cast, because the source expression already has the target type. The compiler flags them, and they hide the few casts that do matter.

The fix is to delete only the identity casts and leave every needed cast alone. The (String) casts on in.readObject() in readExternal must stay, because readObject returns Object. For the same reason, in the companion classes the casts on replaceObjectField results (Map, Party, Document and others) stay as they are. I won't switch to a compiler flag that silences the warning. That would hide the noise but leave the code just as hard to read, and it would also hide real redundant casts in future. Control flow is untouched, including the case 2 branch that sets pcVersionInit after replacing jpaVersion. The order of reads and writes in readExternal and writeExternal also stays the same, so the external form does not change.

The same cleanup applies to Document, Agreement and the JMS-related configuration class, and probably to further entities that follow the same pattern. Each of those needs a look to confirm that the cast being removed really is an identity cast and not a narrowing or widening conversion. There is nothing new to test beyond compiling cleanly. Existing round-trip tests should still pass: a detached object written with writeExternal and read back with readExternal, and field replacement through the state manager. If a serialization round-trip test for this entity does not exist yet, adding one would pin down that the fields and their order are unchanged.